The first-level menu view calls RecyclerView APIs through unclear short names (F2, F) that do not match the public LinearLayoutManager API. As a result, the horizontal menu and its icon rotation cannot be read or maintained. Use the real API so the horizontal layout and icon rotation keep working and stay readable.

In FirstMenuView the layout manager is set up by calling F2(LinearLayoutManager.HORIZONTAL) inside an apply block. The rotation loop fetches each item view with lm.F(i). When that returns null, the loop falls back to adapter.iconViews[i], the views the adapter cached on detach. These short names are unclear and are not the documented LinearLayoutManager members. The intent is plainly to make the list horizontal and to look up a child by adapter position. So I'll set orientation = LinearLayoutManager.HORIZONTAL and call findViewByPosition(i). I'll also update the comment that names F(i).

The neighbouring pieces need the same cleanup. These are the snap helper (a LinearSnapHelper with real OrientationHelper calls) and the adapter (adapterPosition, FirstMenuItemBinding). I'll still check other callers. The count line still force-unwraps the adapter, so a missing adapter keeps throwing. A test should check that the layout scrolls horizontally. It should also check that rotation reaches both attached views and cached detached views.